The order list's row binding decides the status label and which action buttons to show by comparing the order status against bare numbers 1 to 4. Readers have to rely on a comment to know what each number means, and the meaning can drift from the order model's own definition of its statuses. The checks should use the order model's named statuses so the intent is obvious, while every row keeps looking and behaving exactly as it does now.

In the row binding, the label is picked by comparing item.getStatus() with 1, 2, 3 and 4 ("已下单", "配送中", "已完成", "已取消"). A second chain, using 1 and 2, decides the action buttons. For 1 it shows mActionLayout and mCancel and hides mFinish. For 2 it shows mActionLayout and mFinish. The only links between the numbers and their meaning are comments: one above the first chain and others inside the second. SHistoryOrder is the natural owner of these codes, and it probably already names them as STATUS_READY, STATUS_SHIPPING, STATUS_COMPLETED and STATUS_CANCELED. I still need to check that they are plain int constants equal to 1, 2, 3 and 4. If any value differs, this cleanup would silently change what rows display.

I'm swapping each literal for the matching constant in both chains and keeping the branch order, the strings and the visibility logic untouched. This is a pure readability change. I'm not adding a switch or a new mapping helper, because that would widen the edit beyond naming. The getStatus() comparisons stay ==, which works if the constants are ints. A quick test should bind rows for each of the four statuses and assert that the label text and the visibility of mActionLayout, mCancel and mFinish match today's output. It should check in particular that a placed order shows cancel but not finish, and that a shipping order shows finish.